Several Robolectric tests wait for background work by hand: each one sleeps, idles the main looper and checks a condition in its own loop, with its own limit. In the screenshot share test that loop waits for the save result after the save button is tapped. The copies drift apart in their limits and clutter the tests. I want every such test to wait through one shared wait so they all behave alike, and the screenshot share test to read more plainly, with comments that say no more than needed.

In savedScreenshotGoesIntoTheCameraFolder, after clicking social_share_save, the test loops up to 200 times. Each pass sleeps 20 ms and idles the main Looper, and the loop stops once results is no longer empty. Then it asserts "[0 SAVE_IMAGE]" and that the file in DCIM/Camera decodes to a height of 80. Other tests repeat the same pattern with other bounds: a 500-pass loop, a 5000 ms deadline, a 10000 ms one. Nothing is wrong in any single copy. The trouble is the duplication and the way the limits drift apart.

I'll replace the loop with StandIn.waitFor(() -> !results.isEmpty()). The condition stays the same, and the sleep-and-idle detail lives in one place. I keep the assertions right after the wait, so a timeout still shows up as a clear assertion failure. I still need to check how waitFor behaves when its limit runs out, and whether its limit is long enough for the image to be encoded and written. With the loop gone, the Looper import goes too. I'll also shorten the class Javadoc to one line and drop the comments on sheet() and on the DCIM mkdirs, since the code says what they said.

The same change goes into ApplyVideoActivityTest, ChoosePhotoActivityTest and KPBStockDetailWebFragmentTest. In ChoosePhotoActivityTest I'll expose start(Intent) so that PendingPhotoActivityTest can reuse it instead of keeping its own copy of the loop. The test here should still pin down the single SAVE_IMAGE result with code 0 and the 80-pixel-high file saved in the camera folder.